Several classes that hook into the Evdezo crash reporter's patch mechanism do not build. They refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the construction site. The compiler treats that as a top-level type name that does not exist, so these sources fail to compile. The affected classes include `RemoveCardCallback` and the similar runnables and click listeners. They should reference the builder so the project compiles again, with no change to runtime behaviour.

Each of these classes follows the same pattern. It asks `EvdezoCrashReporter.getPatch` for a `Patch` keyed on the class and a method name. In `RemoveCardCallback` those names are "a" for `onConfirm` and "b" for the cancel path. If a patch exists, the class builds a join point through the builder and calls `patch.apply`. Otherwise it runs its normal logic. The import and the `new` expression both spell the builder as `PatchJoinPoint$PatchJoinPointBuilder`. In Java source a `$` is just an identifier character, so this names a class literally called `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package, not the nested type. Resolution fails.

The fix is to use the canonical dotted name, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. The builder chain stays the same: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, then `toPatchJoinPoint`. So do the branching and the fallback calls such as `SavedCardAdapter.access$2000`. I leave those oddly named accessors alone because they are ordinary method names.

One thing still needs checking. The single-type import brings in only the nested `PatchJoinPointBuilder`. The qualified expression `PatchJoinPoint.PatchJoinPointBuilder` also needs the outer `PatchJoinPoint` to resolve in these files. Otherwise I have to import the outer type too, or write just `PatchJoinPointBuilder` at the call site. The same rename applies to `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `SizeChartClickListener`, `CloseClickListener`, `FavLikeScaleUpRunnable` and probably other classes that use this hook. A search for `PatchJoinPoint$` will catch the rest. The real test is a clean compile. A unit test that registers a patch and confirms `apply` receives a join point with the right target and argument array would pin down that the behaviour is unchanged.